When a prontuário is sent to the PEC without any atenção domiciliar and is later loaded back, adding an avaliação for that citizen should work like it does for prontuários that have atenções. This case needs test coverage so that editing such records stays possible.

The existing test in AdThriftCreatorTest sends a prontuário that has an atenção domiciliar and checks that it is read back with its avaliações and lotação. It does not cover a prontuário sent with no atenções domiciliares. In that case the list that is read back is probably empty or null. That affects editing: getCidadaosAdDoPec loads citizens, and addAvaliacao then looks up the citizen's prontuário, probably through its atenções. I want a test that sends a bare TProntuario for citizen 1002 and then runs the same edit flow in a fresh AdThriftCreator.

The test builds a CidadaoDto whose ID_Cidadao has co_ator_papel set to "1002", which links it to the TCidadao idPec. It then calls addAvaliacao. The test has no explicit assertion. What it pins down is that loading and adding do not throw. If it fails, I still need to look at where addAvaliacao or the loading code handles the missing atenções and fix that code path.